When sync finishes but the device cannot write its record of the words it just synced, the sync still reports success. A later sync would then act on a stale or missing record. Such a failure should make the sync report an error so it is visible and can be retried.

Right now ReflectionCommand catches the IOException, only logs the message with Logger.logInfo, and carries on as if nothing happened. The finally block still calls writer.writeAll(). So runSyncAdvancedPlus returns a non-error result even though the record of the last synced words was never saved. A fix in the caller would not help, because the exception never gets past the catch. The simplest correct fix is to keep the log line and return SyncError.ofError(503) from that catch. The finally block stays as it is.

To test this, I register one word on the device, then create a directory at the path of the reflection_file_last file under getFilesDir. The write then fails for real, with no mocking. The test asserts that runSyncAdvancedPlus returns a result whose isError() is true, and it prints the result in the failure message.